Every answer handler in the QUIZ_M_8 quiz screen, for both correct and wrong answers, copies its toast into an extra final local (`toastf`) just so the one-second re-show timer can use it. This redundant alias clutters a long, repetitive file. It also makes the code look different from QUIZ_M_1 and QUIZ_H_2, which are being tidied the same way. I want the timers to use the toast directly, with no alias. What the user sees must not change: the feedback toast appears at once, stays up for about one second, and is then cancelled.

Right now each answer button's click handler in QUIZ_M_8 builds a Toast with a custom view. The handler sets the text size and colour, clears the shadow in the correct-answer branch, and gives the view a Silver background. It then declares `final Toast toastf = toast;`. A `CountDownTimer(1000, 100)` calls `toastf.show()` in `onTick` and `toastf.cancel()` in `onFinish`. The code calls `toastf.show()` once before `toastCountDown.start()` so the message appears before the first tick. This block appears in both branches of every handler, so the same alias is declared many times.

The alias exists only so the anonymous `CountDownTimer` subclass can capture the toast. Older Java required captured locals to be declared `final`. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, which makes the copy pure noise. I'm treating this as a readability cleanup, not a behaviour fix. `toastf` and `toast` refer to the same object, so calling show or cancel through one or the other makes no difference.

My plan is to delete every `final Toast toastf = toast;` line and switch the three uses in each block to `toast`: the `onTick` show, the `onFinish` cancel, and the show before the timer starts. Everything else in these blocks stays as it is: the 1000 ms duration, the 100 ms interval, the styling calls, and the early `show()` with its comment about avoiding the 100 ms delay. QUIZ_M_1 and QUIZ_H_2 are getting the same treatment, so all three screens will capture the toast directly. A tempting bigger move would be to pull the repeated show-and-hold code into one helper method, since it is copied across every branch of every handler. I'm holding back on that. It would change the structure of all three files at once and make this edit harder to review. A helper can come later as its own change.

The one real risk is compilation. Direct capture only works if `toast` is effectively final in each scope. If any handler assigns `toast` more than once, or reassigns it after creation, the compiler will reject the capture. I need to check each declaration site in QUIZ_M_8 before I remove the aliases, because the declarations sit outside the blocks I'm editing. It is probably declared and initialised once per branch, but I'll confirm. I also need to confirm the module's Java source level is 8 or higher. The sibling files make the same assumption, so it is probably already the case, but it deserves a check in the build config.

No other code should need to change. `toastf` is local to each block, so nothing outside references it. After the edit I'll search the file for any leftover `toastf` to make sure none of the branches was missed, especially the handlers further down the file that repeat the pattern.

For verification, the main check is that the project compiles. After that, I'd pin down the behaviour for one correct and one wrong answer on a question. The toast with the styled view should appear immediately on tap. It should stay visible while the timer re-shows it every 100 ms. It should be cancelled when the timer finishes after about one second. Any such test should cover both branches, since each has its own timer.